The app-open ad stops reloading in some cases. If a cached ad fails to show, for example because its screen is already finishing, it is never cleared. No new ad loads after that. An ad cached for a long time is also treated as valid forever. Every return to the foreground should end in a fresh load, so users keep getting ads.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null, and `fetchAd` does nothing while that holds. `onAdDismissedFullScreenContent` clears the ad and fetches again. `onAdFailedToShowFullScreenContent` is empty, though. A failed show leaves the stale ad in place, and every later `fetchAd` returns early. So the failure callback needs to clear the ad and fetch, the same way dismissal does. I also want `isAdAvailable` to treat an ad as gone once it is four hours older than `loadTime`. Then an expired ad counts as none and a new one loads. I'm not adding a separate refresh path, because `fetchAd` already gates on `isAdAvailable`. The `fetchAd` doc comment should describe both new triggers.

For the test, I extend the existing foreground scenario in AdsTest. After the first show, I background the screen, finish the activity, and restart it. From that mark onward, the number of "onStart" logs should equal the number of "fetchAd: hello2" logs. I switch the earlier step to `restart()` so the activity goes through its proper lifecycle.